In the live session's player setup, the fallback media source factory is built from an opaquely named type, `y1.q_2`, and the same type appears in the HLS routing factory and the video controller. Using the readable Media3 type throughout makes the source pipeline easier to follow and check.

Right now `LiveSession` builds its sources by wrapping `y1.q_2(dataSources, g2.l_2())` together with `HlsMediaSource.Factory(dataSources)` in `HlsSourceFactory`. It then applies `HttpRetryPolicy(-1)` through `e`. `y1.q_2` seems to be Media3's default media source factory under an unclear name. `HlsSourceFactory` declares its `fallbackFactory` as that type, so the swap has to happen in every place together. That means the constructor parameter, this call site, the `VideoPlayerController` factory that calls `g(HttpRetryPolicy(-1))`, and the `PipelineTest` construction. I am changing the type, not adding a wrapper or an alias, so that the constructor signature matches everywhere.

The constructor arguments stay the same: the data source factory and `g2.l_2()`. The retry policy call and the allocator setup stay the same too. Behaviour should not change as long as `DefaultMediaSourceFactory` really is the same class with a matching two-argument constructor, and I still need to check that. The test should keep showing that `HlsSourceFactory` routes an `.m3u8` item to the HLS factory and that the policy reaches both factories.